The PSM screen's barcode scan handler is out of step with the reworked PSM view model and shared UI helpers. It still looks for the scanned serial among transaction headers using the old store, area and type keys, and it still hands the result to the count view model. After a scan, the serial should be checked against the headers for the current group code, location and device. A match should filter the screen's selection by that serial; otherwise the usual short "no serial code found" notice should appear.

Right now the handler reads the BAR_CODE extra and, if it is non-empty, takes the DAO from `viewModel.database`. It walks `getHeaders(storeId, areaId, type)`, stopping at the first header that holds the serial. On a match it pushes the barcode into `countViewModel.scannedSerial` through a setter whose name is unclear, and returns early. On no match it shows the message through `UiUtils.showMessage`. The view model now exposes `inventoryDatabase` and the `selectedGroupCode`, `selectedLocationId` and `deviceId` fields, and `PsmLoadTask` fills those fields on load. So the lookup should be keyed by those same three values through `findHeadersByName`. That keeps the scan aligned with what the screen actually loaded, so I won't rebuild separate keys here. The match goes to `selectionManager.serialFilter`, the same selection manager the rest of the activity uses. The not-found path uses the app's `showShortToast` helper.

I use `setValue` rather than `postValue` because activity result callbacks probably arrive on the main thread, so the filter updates right away. The load task posts its values because it runs as a Runnable. This still needs a check. Edge cases stay as they are: a null or empty barcode does nothing, and no headers means not found, so the toast shows. A test should pin two things. A serial present in a matching header sets `serialFilter` and shows no toast. An unknown serial leaves the filter unchanged and shows the not-found text.